When a user types into the category dropdown on the add-document screen to narrow the list and then picks an entry, the wrong category can get saved. The saved category should always be the one whose name the user actually picked, whatever text they typed first.

Right now the listener on categorySpinner takes the clicked position i and reads documentationCategories[i].catId. That only works when the dropdown shows the full, unfiltered list. The spinner is an autocomplete field backed by an ArrayAdapter over names, so typing filters the list. The position then counts within the filtered results, not within names. Pick the second match of a filtered list and you get whichever category happens to sit second overall.

The fix is to ask the parent for the item at the clicked position, which is the shown name string. I then find that name's index in names and use it to index documentationCategories. This still depends on names being built from documentationCategories in the same order, and I'll update the comment to say so. Duplicate category names would resolve to the first match, which is acceptable here. The same bug exists in the other dropdown listeners for document categories, order products, inventory locations and comparison products, so those need the same treatment. A test should type a filter, pick a non-first visible item, and assert that the matching catId is stored.